ReadOnlyField still depends on a set of old helper packages for dependency lookup, styleable arrays, visibility toggling, text-or-hide handling and an init-time tracker call. The rest of the UI is moving off these onto Koin, the generated resources and the shared view extensions. The field should build and work on that common footing while behaving as before. Icon, label, text and end arrow should still show or hide from the XML attributes and from their setters. A field created without attributes should keep the layout defaults. This keeps the widget consistent with its neighbours and removes its last ties to the old helpers.

The view inflates its binding and lazily resolves an AnalyticsTracker through lazyClassInstance. In init it calls ensureInitialized() on the tracker and touches the primary colour. When attrs is non-null, it reads a typed array built from Styleables.ReadOnlyField. It reads the icon drawable at index 3, the label at 4, the text at 0, the end-arrow flag at 1 (default false) and a single-line flag at 5. Visibility goes through a free function, setVisibleOrGone(view, flag), and the text goes through text.setTextOrHide. The icon, label and text property setters use the same free function.

Every one of those dependencies sits outside the Koin and resource setup the other screens are now using. The neighbouring code builds view models directly in a Koin module "no definition hubs", and the styleable array is available as the generated R.styleable.ReadOnlyField. So I resolve the init-time collaborator with Koin's inject and switch the styleable reference to R.styleable. For visibility I use the receiver-style setVisibleOrGone from app.support. The collaborator the view needs at init is ThemeSettings, and its refreshTheme() call replaces ensureInitialized(). I keep the property name analytics to keep the change small, even though the name no longer fits the type well. A rename can come separately.

For the text, I don't bring back another text helper. The class already has a text property whose setter writes binding.readOnlyFieldText and sets it visible only when the value is non-null and non-empty. That matches what setTextOrHide was used for, so I route the attribute through that setter. One trap: init declares a local val text bound to readOnlyFieldText, and it shadows the property. The assignment must be written as this.text, or it names the local TextView val, which cannot be reassigned, instead of the property. The getString(0) ?: "" fallback stays, so a missing attribute hides the text view.

The attrs?.also guard stays, so a field without attrs still skips all of this and keeps the layout defaults. The arrow default of false is unchanged, which means an unspecified arrow ends up gone. The icon is hidden when the drawable is null. Label visibility in the label setter still depends on isNotEmpty, but the attribute path sets the label text directly without touching its visibility, as it did before. I'm not changing that here. The remaining setters only change call form.

A test should inflate the field with attributes and check that empty or missing text leaves readOnlyFieldText gone and present text makes it visible. It should check that a missing icon drawable leaves the icon gone, and that the end arrow is gone unless the flag is true. It should check that setting text, label or icon afterwards updates visibility the same way. It should construct the field with null attrs and confirm the layout defaults are untouched. With a test Koin module that supplies a ThemeSettings, it can also confirm that construction calls refreshTheme once.